The XML transform step breaks when the document, stylesheet or output sits in a folder whose name holds a space or another character that is escaped in URLs. The escaped path gets used as a real file name, so the files are not found. The transform should handle these locations correctly. The output file should also be closed whether or not the transform fails.

Right now `transform` uses `URL.getFile()` for the stylesheet and the source, and `URL.getPath()` for the output. It hands those strings to `StreamSource` and `FileOutputStream`. Both methods return the percent-encoded form, so a space becomes `%20`. `FileOutputStream` then looks for a file with that literal name. `getFile` also keeps any query part, and the resulting bare path is treated as a system ID, which is fragile. A cleaner approach is to pass `xmlURL.toString()` and `xslURL.toString()` as proper system IDs, which lets the transformer resolve them, including relative includes. For the output I turn the URL into a `File` through `URI.create(resultURL.toString())`, which decodes the escapes. This still requires a `file:` URL. I considered `URLDecoder`, but it mishandles `+`, so the URI route is better.

The output stream has never been closed, which leaves a handle open and may leave output unflushed. I wrap the transform in try/finally so the stream closes even on failure. Existing output is still truncated. Callers that pass `.getPath()` strings elsewhere probably need the same `toString()` treatment. A test should put the document in a folder named with a space and check that the generated pages appear with the expected content.